On the multiplication table screen, the learning page shows one row at once, a second after 2 s and then one every 3 s, each spoken aloud. If the child leaves the screen, for example by pressing Home, and then comes back, the rows should not move on while the screen is away. When the screen is shown again, the table should pick up from the row it reached and go on 2 s later, instead of stalling or rushing ahead. This matters because the child should hear every row.

OneToTenTableDetail sets up a ViewPager with a FragmentAdapter. Page 0 is the learning page and page 1 is the practice page. The activity has no lifecycle hooks of its own beyond setup. The learning page's row timer probably stops in onPause. Nothing on the activity side tells it to carry on when the activity comes back from stopped, so the sequence most likely stalls after a trip to the background. I still need to check how FragmentTableLearning schedules rows and what its onCallback does.

I'll have the activity implement FragmentCallback and, in onRestart, hand the call on to any FragmentTableLearning in the support fragment manager. I use onRestart rather than onResume because onResume also runs on first launch, where it would schedule rows twice. onRestart fires only on a return from stopped. The hand-off only happens when mViewPager's current item is 0. The practice page has nothing to post, and the learning page probably resumes by itself when the user swipes back to it. The fragment's onCallback should restart rows 2 s out, which probably needs a look.

The existing learning test should pin this down. After the fourth row, drive the ActivityController through pause and stop, idle for 6000 ms, and assert the adapter still holds 4 items. Then restart, start and resume. The fifth row should appear and be spoken after 2000 ms rather than 3000 ms. The rest of the sequence should keep its 3 s spacing, and "start again" should still show at the end.